The area screen's presenter still builds its recommended-area icon grid with the old attachment grid class from the `customviews.grid.attachment` package. That widget is being replaced by a grid view under the gallery package, and the area view interface now takes the new item type. The presenter has to use the new grid's item type so the screen still compiles and shows the recommended area icons.

Right now `showAreaIcons` builds an `ArrayList` of `AttachmentGrid.GridAttachment`. It takes at most the first eight areas and builds each item from the area's icon, number of publications and recommended-group flag. The grid class is moving to `customviews.gallery.grid.AttachmentGridView`, and `AreaView.showRecommended` now expects `AttachmentGridView.GridAttachment`. So the old import, and any list of the old type handed to the view, no longer fits. The simplest fix is to switch the import and the nested type, and leave the rest of the method alone. A shim or alias for the old class would only keep a dead package alive.

I'm assuming the new `GridAttachment` keeps a constructor with the same three arguments in the same order. That still needs a check in the new class. The eight-item cap and the loop bounds stay the same, so twelve areas still yield eight icons. Fewer than eight yields one icon per area. A test should confirm the list size and that each item carries the right icon, count and recommended flag.